TypeSystemContext does not line up with the Kotlin reflection library it depends on. createCheckerState returns a nested TypeCheckerState type under an unclear name, and the marker types in its signatures are not imported. It should compile against that library's real type names.

Today createCheckerState(SimpleTypeMarker) is declared to return TypeCheckerState.b_2. That name is unclear and probably does not match a nested type in TypeCheckerState. The interface also uses SimpleTypeMarker and KotlinTypeMarker, but only CaptureStatus and TypeVariance are imported from kotlin.reflect.jvm.internal.impl.types.model. Those names will only resolve if same-named types exist in this package, which needs a look. The fix is to point the return type at TypeCheckerState.SupertypesPolicy. I also import the marker types this interface relies on from the model package: CapturedTypeMarker, KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and TypeParameterMarker.

The neighbouring metadata code is moving to the library's names too, ProtoBuf.Annotation and newRepeatedGeneratedExtension, so this follows the same direction. Any implementors of createCheckerState must now return SupertypesPolicy, and any local copies of the marker types should be checked so they do not clash with the imports. A compile check against the reflection library is the main test.